Channel rows in the content list take their category label from the adapter's general-purpose extra slot. Anything else that stores a non-map value there breaks the labels or the binding. Channel rows should keep showing correct category names whatever else is stored in that slot.

Right now, when a row has a categoryId, ContentAdapter casts `this.extra` to a Map and looks the name up there. A comment even warns that any replacement of extra has to stay a Map. That couples two unrelated uses of one Object field. If some caller puts anything else in extra, the cast fails during binding. I could tighten the warning or add a type check, but the cleaner option is a separate public field that only holds the category id-to-name map. It defaults to `m3.u_2.d`, whose meaning is unclear, though it is probably an empty map, so lookups just miss until real data arrives. The existing handling stays as it is: a null name gives no label, and a name that `O4.i.z0` flags becomes null.

Other code has to follow. The catch-up render (CatchUpEventHandler, kind 0) should probably assign each state's categories to the new field instead of extra, and that still needs checking. The HistoryBinding import also moves to the databinding package. A test should bind a channel row while extra holds a non-map value and confirm it neither crashes nor loses its category label. It should also check that an unknown id shows no label.